The combine-video worker no longer builds against the current workflow, analytics and user-info APIs that the other draft workers (upload, meta) now use. It still uses the old worker-data type, the old finish-callback and status enum, the old analytics class location and method, and the old source for the user id. I want this worker moved to the same APIs as its sibling workers, with no change in behaviour. The same analytics events, the same feed status codes and the same output data should result, so the fragment-combine pipeline builds and runs end to end again.

Today CombineVideoWorker stores its input as a WorkerData. It reports completion through mWorkFinishListener.onResult with BaseWorker.WorkStatus values. It fires events through DraftAnalytics.track from the stats package, and it names its failure logs with UserSession.getUserId(). The sibling workers have already moved to other APIs. MetaFGWorker calls DraftAnalytics.sendClick from the pingback package and finishes with mWorkFinishListener.onWorkFinish(Result.SUCCESS). FGUploadWorker gets its user id from UserInfoProvider and is moving to Data and onWorkFinish in the same pass. This worker is the one still on the old names, so it is out of step with the library it extends.

The fix is a mechanical migration to those same APIs. I could add a small shim that keeps the old names alive, but that would leave two ways of doing one thing across the workers. It would also hide the package move of DraftAnalytics. Matching the calls the other workers already make keeps the pipeline consistent, and a later reader only has to learn one API. Concretely, input becomes Data. The output is built with Data.Builder().from(input).putString("feed", ...), so every input key is still carried over and only "feed" is replaced. Each onResult(WorkStatus.X) becomes onWorkFinish(Result.X). Each track becomes sendClick with the same three arguments. UserSession gives way to UserInfoProvider in both saveLog file names, and the now-unused UserSession import goes away.

I need to keep every control-flow detail intact, because the value here is "same behaviour, new names". In the empty-clip path, the status is set to "3001" before the failure callback. After the callback, wokerFinshed is set and afterCombineVideo runs, and that order should stay. When the feed string is empty, no status is saved, because no feed object exists yet. The exception path only calls setFeedStatus when feed is non-null. On success, the finish callback sits inside the try after the source clips are deleted. An exception thrown earlier in that block still skips the callback. I am not changing that here, but it is worth a separate look.

Two things need checking, not assuming. First, Result is used unqualified. I expect it to resolve through BaseWorker the way it does in MetaFGWorker, but I should confirm that no other import in this file brings in a different Result. Second, UserInfoProvider.getUserId() probably has the same semantics as UserSession.getUserId() for a logged-out user. If it returns something different, for example null instead of an empty string, the "fragment_combine_" log file names would change. That is worth verifying.

Beyond this file, any other worker or helper still importing com.iqiyi.creation.stats.DraftAnalytics or WorkerData has to move too, or the build stays broken. CollectionEditActivity and the other workers are being updated alongside, so I should search the module for remaining uses of the old names before calling it done.

A test should pin down the observable contract. After a successful combine, the output Data holds all the original input keys, and "feed" has status, percent 100 and videoUrl set to the output path. Each failure path calls onWorkFinish(Result.FAILURE) exactly once and sets wokerFinshed. The status "3001" is saved only where a feed exists. The analytics calls still send "hjbj", "topbar" with "success", "mix" or "mix_fail" at the same points.